The trigger animation code in the RussianRoulette activity names the hammer's forward rotation rotateRight9Kurek. The stray "9" has no meaning and makes the name harder to read next to rotateKurek. The name should be clear, with the animation behaving exactly as it does now.

When the trigger is pulled, the block rotates spustImageView. It then builds a RotateAnimation for kurekImageView from 0 to 20 degrees, pivoting at 0.2 and 0.8 relative to self, lasting 15 ms with fillAfter set. A second animation, rotateKurek, turns it back from 20 to 0. The forward one is called rotateRight9Kurek, and the "9" is unclear. Renaming it rotateRightKurek pairs it plainly with rotateKurek. The same cleanup probably goes with the renaming of numbered locals like img2 and img3 to img in Achievements.

This is a pure rename of a local variable. The constructor arguments, duration, fillAfter and the order of startAnimation and setFillAfter all stay as they are. I only need to check that rotateRightKurek is not already declared in the same scope, and that no other line in the method still uses the old name. No behaviour changes. The most a test could pin down is that the hammer still rotates 0 to 20 and back on a trigger pull.